The search and match code uses names that do not say what things are. A matched span of text is called a "match state", a plain text position is a "Point2", and the line entries that make up a match expose their text under different field names (`content` in one place, `seq` in another). This makes the navigator, the rolling matcher and the range helpers hard to read and to use together. I want one clear, shared vocabulary across these classes. Callers of the navigator's results, current, next and previous methods will see the renamed type. Matching and navigation must behave exactly as they do now.

Today `MatchNavigator` collects `MatchState` objects in `results`. It records highlight ranges by reading `highlighters.get(i).content`. When a match is finished it appends `new MatchState(highlighters, startColumn, endColumn, results.size() + 1)`. Its public methods `getResults`, `current`, `next` and `previous` all return `MatchState`. `RollingMatcher` builds the same kind of object from its `pending` list of `Line2` entries, but there it reads the text as `.seq`. `TextRanges` passes `Point2` values around for positions. The concept is the same in each place, but the names differ by file and say little about what the data is. That is the whole problem: it is a naming problem, not a behavioural one.

I am renaming rather than adding aliases or wrapper accessors. Keeping `content` and `seq` next to a new name would leave two vocabularies alive and make the mix worse. So `MatchState` becomes `TextFragment`, the line entry's text is read as `.text` everywhere, and `Point2` becomes `TextPosition`. The `TextFragment` constructor takes a fifth argument. The navigator and the rolling matcher both pass `null` there, which probably means they have no extra data to attach. I still need to check what that slot is for before relying on it. Everything else in the navigator stays the same: the column arithmetic, the early `return` when `token` is non-null, and the modulo wraparound in `next` and `previous`.

Because the navigator's return types change, every caller of those methods must be updated. So must `RollingMatcher.matches`, which subclasses may override, and every `Point2` use in `TextRanges`. I still need to sweep the remaining files for old names. Tests should pin down three things. The navigator's results list and its per-sequence ranges must be identical for the same input. `next` and `previous` must still wrap at both ends. The rolling matcher must still report matches that span several line entries.